The nearby-shop detail screen in AroundDetailUpdater no longer matches the shop model or the activity it runs in. The shop info now calls its fields businessHours and promotionType, not hours and discountType. The activity sets its header through setHeaderTitle. The image loader's sized load goes through loadImage. As things stand the detail updater refers to members that are gone, so the screen cannot be built. The screen should compile again and still show what it showed before: the shop name or fallback title, the 70×70 logo, the hours line with its placeholder, and the discount badge for type 1.

Today the updater puts the shop name into the name text and the title when the name is non-empty. Otherwise it falls back to the string resource 2131165703 through setTitle. It loads the logo with loadSizedImage at 70 by 70 when logoUrl is non-empty. The hours label reads "营业时间: " plus the hours, or "营业时间: 暂无" when they are empty. A switch on the discount type shows the "折" label only for type 1.

The cause is drift against the types around it. AroundShopInfo's parse fills businessHours and promotionType from JSON keys of the same names, so hours and discountType no longer exist. The logistic view sets its header with activity.setHeaderTitle(item.name, null), so that is the activity's header call here too. I want the detail screen to use the same call, so both screens show their title the same way.

For the empty-name fallback I could keep setTitle(int), but that would skip the header the activity now draws. So I resolve the resource with getString(2131165703) and pass the text to setHeaderTitle with a null second argument, as the logistic view does. For the logo I only change the call to loadImage and keep the same arguments: activity, logoUrl, logo view, 70, 70, "" and 0. I still need to confirm that loadImage takes these arguments in this order and treats the 70s as width and height. The empty-string checks stay as they are. parse uses optString, which probably gives "" for a missing key, so the equals("") tests keep working. The intro, address, phone and remark branches need no change.

A test should build a WeShopAroundDetailView from an AroundShopInfo and check four things:
- A non-empty name reaches both the name text and the header.
- An empty name puts the resource string in the header.
- Empty businessHours gives "营业时间: 暂无", while a value gives the prefixed text.
- promotionType 1 shows "折", and any other value hides the label but keeps its space.